The colour-selection screens check whether a cert type offers a background-colour parameter in two different ways: one calls CertParamChecker2.hasParamType, the other calls CertParamChecker2.containsParam. Both should use one shared lookup, so the two screens decide the same way whether to enable the background-colour picker.

SelectScaleAndColorFragment decides whether to enable colorSelector and load background-colour options by calling CertParamChecker2.hasParamType with the cert type's param types and the BGCOLOR field name. SelectColorFragment makes the same decision with CertParamChecker2.containsParam. Two helpers on the same checker answer what looks like the same question. If they ever disagree, one screen would show the colour choices while the other hides them. The certsubmit package is also being reorganised, and CertParamChecker references elsewhere are being replaced.

I'll point both fragments at a single CertParamUtils.hasParamKey and import it in place of CertParamChecker2. The arguments stay the same: getParamTypes() and CertParamConstantEnum.BGCOLOR.getFieldName(). I still need to check that hasParamKey matches by the same key hasParamType used, and how it handles a null or empty list. Any other callers of CertParamChecker2 need a look too. A test should check that hasParamKey returns true when BGCOLOR is in the param types, and false when it is absent or the list is empty.